The main battle screen's drawing routine and its helpers type every callback with unclear interface names: click actions, slider and switch change handlers, and effect bodies. Because of this, a caller cannot pass an ordinary Kotlin lambda for onHire, onMusicVolumeChange, onSoundVolumeChange or onVibrationChange, and readers cannot tell what arity each callback has. The screen and the shared coroutine helper should use plain Kotlin function types for these callbacks, with the arity made explicit. Behaviour must stay exactly the same: same clicks, sounds, settings updates and effect launches.

Right now drawMainScreen in BattleScreen declares onHire as a nullable y6.a_2 and the three settings callbacks as y6.c_2. Inside the body, every value remembered through the composer and read back with a cast is cast to one of three interface types. Click and select actions are cast to y6.a_2. The position tracker, slide offset and settings change actions are cast to y6.c_2. The battle loop, category load, player stats and status-changed effects are cast to y6.e_2. AppUtils.createCoroutine also takes its completion as y6.e_2. The names say nothing about shape, but the uses settle it. a_2 is invoked with no arguments, as onClick for buttons and the scrim. c_2 takes one value, as in the slider and switch change handlers and onPositioned. e_2 takes two, like the effect bodies handed to f0.d_2.d and f0.d_2.e.

So the mapping is () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. I could add typealiases under the old names. That keeps call sites unchanged, but the meaningless names stay and readers still have to look each one up. Writing the function types directly at the parameters and at each cast makes the arity obvious at every site, and callers can pass a lambda with no wrapper. I keep Any? throughout instead of narrowing to Float or Boolean. The surrounding code passes these through untyped helpers like x0_2.b and androidx.compose.material3.a_2.a, and narrowing would ripple further than this change needs.

The risky part is the runtime cast. With function types the cast checks only the FunctionN interface, because generics are erased. So HireAction, ItemClickAction, SelectCategoryAction, PositionTracker, SlideOffset, SettingChangeAction, SettingsVisibilityAction, SimpleAction, PlayerStatsEffect, StatusChangedEffect and the battle-loop and category-load objects must really implement the matching Function0, Function1 or Function2. I still need to check each class. If any of them only implements the y6 interface, the cast throws on first composition. Those classes and the callees that take these values as parameters, such as f0.d_2.d, f0.d_2.e, a.a_2.e, n.s_2.b and the foundation click modifier, probably need the same retyping in their own files.

Some things are unaffected. The composer.h checks on onVibrationChange and the other callbacks compare the object itself, so the change-bit computation stays the same. onHire is still nullable, and the default path still builds defaultHire once from the remembered value. The comment notes that HireAction wraps defaultHire, not the onHire argument, and that stays so. In createCoroutine, the `completion is r6.a_2` branch stays the same; only the declared parameter type changes. Any caller of it passing a y6.e_2 instance must also be a Function2, which needs a look.

The casts become unchecked-cast warnings in Kotlin. I accept those because the remembered values are written as Any by composer.d0 and read back the same way, which is what the old casts did too.

A test should compose the main screen with plain lambdas for onHire and the three settings callbacks. It should check that moving the music and sound sliders and toggling vibration call the right lambda through SettingChangeAction. It should check that pressing the hire button runs HireAction over defaultHire. It should check that tab selection and item clicks still work, and that opening and closing settings toggles settingsVisibleState. It should also cover the launched effects for refreshKey, the selected category and status changes, so a bad Function2 cast would surface immediately.